After an action on the My Items screen, the summary is reloaded twice: once when the action's toast appears and again when the action stops being in flight. Each completed action should reload the summary once, still after the change has landed, so it shows the new counts.

Right now the LaunchedEffect keyed on state.event shows the toast, calls model.consumeEvent() and then summaryModel.refresh(). Separately, a LaunchedEffect keyed on busy refreshes the summary whenever inFlightTaskIds, inFlightItemIds and inFlightDropIds are all empty. An action's reply both sets the event and ends the in-flight mark, so both effects fire for the same reply and the summary loads twice. I keep the busy-driven refresh, because it also covers entry and actions that raise no event, and drop the refresh from the event effect. The comment should say that the reply ending the in-flight mark is the same one that sets any event.

The edge case is an event raised without any in-flight mark around it. That would no longer refresh the summary, so I still need to check in the model that every event comes from a reply that also clears in-flight ids. A test should pin down that one action triggers exactly one summary refresh after busy becomes false, and that the toast still shows.